A user record forgets everything about a scale session once the session finishes. The device category, the device's clock, the paired consent code, the session options, the end time, the last record read and the measurements are lost. They should stay on the record.

Today `UserRecord` holds only bookkeeping (`updateTimestamp`, `revision`, `entries`). The session outcome lives in `DeviceState`, which is transient. `DeviceState` also has no field for the device's own clock, so I am adding `deviceTime` there and typing `options` as `Map<Enum<?>, Object>`. I give the record flat fields rather than embedding a whole `DeviceState`. That keeps `lastError`, `resultCode` and the rest of the session internals out of a Serializable record. I store the options as a JSON string keyed by option name, not as the enum-keyed map. Raw `List` for `bpMeasurements` matches `entries`.

The code that copies a finished state onto the record still needs writing or checking. It must also clear `mobile` whenever a consent code is stored. Records that never had a session keep these fields null. Tests should pin down that each value is copied, that the options JSON uses option names, and that `mobile` ends up null after a consent code is written.